In WebViewFragment, the field holding the selected position is named `i`. That name says nothing about its purpose, even though it comes from the "pos" argument and indexes WebViewActivity.urls. Rename it so the field matches the argument key and reads clearly. Behaviour must stay exactly the same.

Today onActivityCreated reads the int stored under "pos" from getArguments() into a package-private field `i`. It then uses that field to pick the URL from WebViewActivity.urls. A bare `i` looks like a loop counter, but it is really fragment state that lives for the whole fragment. The surrounding comment already talks about "pos", so the name and the argument key disagree. Renaming the field to `pos` makes the lookup self-explanatory. I prefer a field rename over dropping the field for a local variable, because other code in the package might read it.

Since `i` is package-private, anything else in the package that touches it would break. I still need to check for such uses, though probably there are none. Behaviour is unchanged: a missing key still yields 0 and an out-of-range index still throws. No new test is needed beyond confirming that the fragment loads the URL at the given position.